Activities such as the web reader and form screens need to control the navigation bar's back button: check whether it is shown, attach their own click handler or restore the normal "go back" behaviour, change its icon, enable or disable it, and set a custom bar background. The navigation bar offers none of this today. Hiding or showing the bar also fails to hide or show its shadow, because the bar's visibility hook does not match the call the screens use. The bar should behave consistently under the shared bar interface, including when it is nested.

NavigationBar overrides setVisibility to also toggle shadowContainer. The screens, however, go through setBarVisibility: BaseReader calls getNavBar().setBarVisibility, and the toolbar calls are being moved onto the same name. So the shadow probably never follows the bar. I will rename the override to setBarVisibility, still calling super first, so the shadow tracks whatever the base bar does. The block that works out a caller string should key on whether the page has a previous page rather than on isEntryPage. I need to check that this matches how the page and stack types expose that state.

For the back button, WebActivity needs hasLeftButton and setBackListener, and FormActivity needs setBackListener(null). The existing code near the end of the class already walks to the root bar before touching backButton, because nested bars share the root's button. I will factor that walk up parentBar into a private rootBar() and use it in each new method. A bar on its own returns itself. backButton can be null, so each method guards for it, and hasLeftButton returns false in that case. setBackListener with null reinstalls a BackActionListener bound to the root bar rather than leaving no listener at all. setBackIcon clears the button text before setting the drawable, so no label is drawn over the icon. setTabListener is deliberately a no-op because the navigation bar has no tab buttons, but it keeps the shared interface complete. setCustomBackground targets ViewIds.navBackground on the root bar's view. I still need to confirm that id exists in every navigation layout, or that call will fail.

Tests should check several things. setBarVisibility(GONE) hides shadowContainer. hasLeftButton reflects the button's visibility. A custom listener replaces back navigation, and null restores it. Calls on a child bar reach the root bar's button. Callers of the old method names across other screens need updating.